The invite search user list view no longer lines up with how the invitee fragment now exposes its invited user items and invite user type. It needs to read both through the fragment's current accessors. That keeps the "send selected contacts" action and the search header title working as before.

Right now the view reaches into the fragment through `mFragmentRef?.get()?.run` and reads `invitedUserItems` and `inviteUserType` with property syntax. It reads them in two places: when it hands the selection to the view model via `handle(8, ...)`, and in `updateTitleText`. The fragment's surface now provides these as `getInvitedUserItems()` and `getInviteUserType()`. The corporate invited list view is being moved to the same calls. Property syntax probably stops resolving once these are plain functions rather than Java-style getters. So I call the functions directly, and I don't add a local alias or wrapper property in the view.

Behaviour should not move. A null item list still sends nothing. `user_type` still carries the fragment's type. `select_contact_type` stays 0. The title still changes only for types 1 and 2 and is left alone otherwise. The `PickWeWorkContactCallback` signature now takes nullable pairs, and other callers are being adjusted for that, so I should check whether this view uses it too. A test should pin down that `handle(8, ...)` gets the fragment's type and list. It should also check that the title picks the host or member string for types 1 and 2.